Resource lookups across the app go through numbered variants like ResourceUtil.getString3 and ResourceUtil.getColor2, while plain getString and getColor also exist. That makes call sites confusing and inconsistent. Every caller, including DressListActivity's status bar colour and error toast, should use the plain names.

DressListActivity reads its status bar colour through ResourceUtil.getColor2 and shows the common_error_tips toast through ResourceUtil.getString3, just after it calls finish when the category or its tagList is empty. The same numbered helpers show up in presenters, adapters, popups and game button states all over the codebase. The suffixes say nothing about how the helpers differ, so a reader can't tell why one call site uses getString3 and another getString. I want one canonical getString(resId) and one getColor(resId) on ResourceUtil, and every caller moved onto them, not a wrapper or alias kept around.

I'm assuming getString3 and getColor2 behave exactly like the plain versions, taking an int resource id and returning the resolved value. I still need to check that in ResourceUtil before relying on it, including whether any of the numbered variants uses a different context or theme, because that would change the colours. If they are identical, each caller can switch over without any other change.

This is a mechanical sweep across many files in Kotlin and Java, and more files need it than the ones I have open. After the sweep I'll search for any leftover numbered calls and then decide whether to delete the old helpers. A test is hard to justify here. The main check is that everything builds and that a few screens show the same toasts and colours as before.